The app has no way to tell whether one of its background services is already running. Callers that would start or depend on a service, such as the SIP/call service, cannot check first. They risk redundant starts or acting on a service that is not up. A simple running-check by class name is wanted.

DeviceUtils currently holds small device helpers, such as the one that finishes NewMainActivity through its static instance, but it has nothing that inspects running services. I want a check that takes a Context and a fully qualified class name. It returns true when a running service matches that name. The natural source is ActivityManager, obtained via getSystemService with ACTIVITY_SERVICE, and its getRunningServices list. I will cap the list at 100 entries, which should comfortably cover this app's own services. Comparing on info.service.getClassName() with equals keeps the match exact rather than a prefix.

This goes on the existing instance-style DeviceUtils so callers use it the same way as the other helpers. I also need the ActivityManager import. One caveat: on newer platform versions getRunningServices may only report the caller's own services. For this app's purpose that is probably fine. A test should cover a name that is running returning true, and an unknown name returning false.